When a saved profile has no plan answer, or the answer has no weekly schedule, the plan row's schedule falls back to an empty list whose type name, mu.w_2.a, is unclear. Readers can't easily tell what it is. The fallback should be the standard Kotlin empty list, matching the other places that handle missing lists.

In UserProfileSaver, if answer2 is null or its goal is null, the goal becomes "". If answer2 or its weeklySchedule is null, localList becomes mu.w_2.a. The comment above that code also names mu.w_2.a. That name says nothing about what the value is, and other savers, converters and collectors use the same reference, so the same unclear name shows up across the codebase. I'm switching to kotlin.collections.EmptyList.INSTANCE. It is the shared empty list Kotlin itself returns, so I'm not building a new ArrayList or adding a wrapper of my own.

The fallback still applies to both null cases. The "" fallback for goal doesn't change. I'll update the comment so it names the new value. The same swap belongs in TrainingSaver, FeedCacheWriter, JsonListConverter, FiltersCollector and QueryResultCallable, so every reference moves over together. A test should check that a null answer and a null weeklySchedule both produce an empty schedule.